PlayerConfig's hand-written serializer refers to the class's table of lazily built child serializers under a name that PlayerConfig does not use. The config therefore cannot be described, read or written. Saved player settings, including capabilities, skip intervals and the enum and map fields, need to load and save again. The serializer should use the same lazy table under the name PlayerConfig actually declares.

In three places the serializer takes the Lazy array from PlayerConfig.serializers: the descriptor method b, the reading method c and the writing method a. b uses indices 3, 5, 7, 9 and 20 and forces those Lazy values. c and a probably index the same array for the enum, list and map fields when reading and writing them. The class names that array $childSerializers, so every access points at a member that does not exist. The fix is to read PlayerConfig.$childSerializers at all three sites and change nothing else. The indices, the z88.x wrapping, the presence mask and the defaults compared in a all stay the same. I could add a serializers alias on PlayerConfig instead, but then two names would refer to one table, and it is simpler for the serializer to use the class's own name.

The same effort touches other code. PlayerConfig gains a no-argument constructor and a static update that delegates to ConfigLoader.load. The setCommands transform moves into e0. PlayerOptionsParser now passes the current available commands and skip intervals to copy$default, so a setupPlayer merge keeps them. Those callers still need a check against the member names PlayerConfig really has. A test should round-trip a PlayerConfig whose enums, availableCommands list, nullable fields and headers map are not defaults. It should also check that an all-defaults config reads back equal, and that b still returns 21 descriptors.